The media viewer's key handling compares key results against bare numbers such as 1, 2, 5, 6, 8 and 42. The code only makes sense alongside a comment that maps those numbers to directions, and the comment is easy to let drift. The image panning, the audio volume and mute keys, and the colour editor should name the standard directions, fire and star keys directly, so the code reads on its own. Nothing a user sees should change: every key must keep doing exactly what it does today.

Three places in MediaScreen branch on integer key values. handleGameKey takes the result of AppContext.mainCanvas.translateKey, closes the viewer on -7 or -6, pans on 1, 2, 5 and 6, centres the image on 8 and fits it to the screen on 42. The audio branch takes the result of translateGameKey (or 0 when there is no volumeControl) and raises the volume on 1, lowers it on 6 and toggles mute on 8. The colour editor uses getGameAction and treats 2 and 5 as moving the selected hex digit and 1 and 6 as stepping its value. Those numbers are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and 42 is the key code for KEY_STAR. Only the Russian comment in handleGameKey says what they mean.

The fix is to put the Canvas constants in place of the literals. The class already calls getGameAction without a qualifier, so BaseScreen is probably a Canvas subclass, and UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR should resolve the same way without imports. I still need to confirm that against BaseScreen. These are compile-time constants, so the switch labels stay legal and the compiled comparisons come out the same, which means this is a pure readability change. I will rewrite the comment to refer to FIRE and KEY_STAR instead of listing the numeric mapping, which the names now make unnecessary. The other files in this sweep do the same thing for Command types, replacing 1, 2, 3 and 4 with SCREEN, BACK, CANCEL and OK.

The -7 and -6 soft-key cases have no standard Canvas constant. Inventing names for them would mean adding new identifiers, so I will leave them as literals and keep the comment that explains them. KEY_STAR deserves a note. It is a key code, not a game action, yet it appears in the same switch as game actions. That mixing already exists, because translateKey apparently returns either kind of value. Naming it makes the mix visible but does not change it, so I will not touch how translateKey classifies keys.

I also need to check every comparison in these three blocks, not just the switch labels. That includes the ternaries inside the colour editor that choose -1 or +1 and plus or minus digitStep, so that no literal 1 or 2 is left in a comparison against a key value. I am deliberately leaving the arithmetic constants alone: the 6-digit modulus, 0x100000, 0xf00000, the shift by 2 and the volume steps of 20. They are not key values.

Behaviour should be identical, so a test should run a fixed set of key inputs through each handler and check the outcomes. Up, down, left and right should pan by stepY and stepX only when the image is larger than the screen. Fire should reset panX and panY to half the screen size. Star should trigger the fit. The volume keys should move the level by 20 and fire should toggle mute. In the colour editor, left and right should wrap selectedDigit across the six digits, and up and down should change only the masked nibble.